In DeassembleAdaptor's bind logic, every field that has no value is cleared with `""+""`, a concatenation of two empty strings. This is noise that linters flag and that makes readers wonder whether something was meant to go there. Please clean it up so each empty case just sets an empty string, with no visible change for users. It is part of a wider readability pass, and other files are being tidied the same way.

Right now the adapter's bind method checks each getter on the item at the given position: getCorte, getCpo, getProceso, getLugar, getColor, getEstilo, getTotal, getTruckno, getTipo and getUnipack_id. When the value is non-null, it puts `""+value` into the matching TextView (court, cpo, proceso, place, color, style, total, camion, tipo, code). When the value is null, it calls setText with `""+""`. That concatenation of two empty literals does nothing at runtime and gives the same empty string as a plain `""`. It is just clutter, probably copied from the non-null branch.

I'll replace each `""+""` with `""` and leave the rest alone. I'm keeping the null-check structure and the `""+value` form in the non-null branches. Switching those to String.valueOf, or pulling out a helper for the ten repeated blocks, would be a bigger refactor. It would also need care, because String.valueOf on a null object gives "null", which is exactly what the checks prevent. A tidy-up change shouldn't take on that risk. Recycled views still get cleared when a field is null, because the else branches still set empty text.

I also notice `value=="check"` just below, which compares strings by reference. That is outside this cleanup and probably needs its own look. No test should see a difference. A simple adapter test that binds an item with all fields null should still show empty text in every view, and one with values set should show them unchanged.